The vertical swipe-back base activity exposes its swipe layout through a protected field named `layout_2`, which says nothing about what it holds. Subclasses read this field, so it should carry a descriptive name that makes its purpose clear to anyone extending the activity.

Today `VeticalSwipeBackActivity.onCreate` inflates `R.layout.vetical_base` with no parent, casts it to `VeticalSwipeBackLayout`, and calls `attachToActivity(this)` before `super.onCreate`. The result lives in the protected field `layout_2`. The name looks like a leftover placeholder and hides the fact that this is the swipe-back container. I'm renaming it to `swipeBackLayout` and leaving the inflate, the attach, and the order before `super.onCreate` exactly as they are. This is a pure rename with no change in behaviour.

Because the field is protected, any subclass that touches `layout_2` will stop compiling, so I still need to search the project for those uses and update them. An accessor would hide the field, but it would change the API for subclasses, which is more than a rename calls for. In the same pass I'm fixing other unclear names: `human` becomes `remainingShare` in the layout's scroll code, and `desc` becomes `dest` in the photo download. A successful build is the main check. A quick manual swipe would confirm nothing regressed.